AdActivity and AdUtils depend on a click-tracker package and a toast helper whose names no longer match: `tracker.ClickTracker` and `ToastUtils.W`. Their user messages ("微信公众号已复制", "未安装微信", "请稍后再试") need to keep appearing as short toasts, and the code needs to build against the current names.

Today AdActivity imports ClickTracker from a `tracker` package. When the WeChat branch opens the official-account screen, it shows its confirmation or "not installed" message through `ToastUtils.W`. AdUtils uses the same `W` call when a reward video fails to load and `isNeedShow` is set. The tracker now sits in a `tracking` package, and the short-toast call I want is the standard `showShort`. The cryptic `W` name is unclear, and I won't keep it around as an alias. I'm renaming the call sites to `showShort` instead, because then every caller uses one obvious method.

The message strings and the conditions around them stay exactly as they are. Other call sites of `W`, and other imports from `tracker`, probably exist elsewhere and still need a look. A build, plus a manual check that each message still shows as a short toast, is enough to confirm this.